The ExoPlayer-based status video screen has several problems. It cannot play a local file path or content URI, because the player only fetches over HTTP. Download and Share both report success on back even when the copy fails, and the user gets no sign that anything went wrong. After the screen goes to the background and comes back, the video stays stopped. When the screen closes, the player is never released. Wanted: local videos open in the player, a failed save shows a "not saved" message and is not counted as a download or share, playback resumes after returning, and the player is freed on close.

Right now StatusVideoPlayerActivity builds its media source with ProgressiveMediaSource.Factory over a bare DefaultHttpDataSource.Factory. The video path comes from the "VideoUrl" extra, and in the Statuses case that is an absolute file path, which an HTTP source cannot open. The download and share click listeners set shareOrDownloaded = true before they call Utilities.copyFile. The comment there even says this is on purpose, so that a throwing copy still counts. The IOException is only printed, so the result sent back on back claims success and the user sees nothing. onStop calls stopPlayer, but nothing prepares the player again on return, and nothing ever releases it.

For the data source I'll wrap the HTTP factory in DefaultDataSourceFactory(this, DefaultHttpDataSource.Factory()). That keeps HTTP URLs on the HTTP source and sends file paths and content URIs to local reads. Choosing the source myself based on the URI scheme would duplicate what that factory already does. The `videoUri!!` behaviour for a missing extra stays as it is.

For the flag, I'll move shareOrDownloaded = true to after the copy succeeds, inside the try, in both listeners. In the share branch it goes after the if/else that does the copy, so either path sets it only on success. In each catch I'll show a Toast with R.string.not_saved, which needs imports for Toast and R. The same bug exists in StatusImageViewActivity, StatusDetailActivity and StatusVidPlayerActivity, so they get the same toast. StatusImageViewActivity also gets the flag reordering. The not_saved string resource probably needs to exist or be added.

For the lifecycle, onStart will call player?.prepare(). Preparing a player that is not idle has no effect, so the first start is harmless and only a stopped player picks up again. onDestroy will call player?.release(). I have to check that stopPlayer, and anything else, does not touch the player after release. I also have to check that the initial setup still prepares as before, since onStart runs after onCreate.

For tests, the existing save-and-share test should check that the player reads the local clip itself. Its bytes are not a real video, so I expect the player error's source exception to be UnrecognizedInputFormatException rather than an HTTP failure. That needs a getPlayer accessor and a way to wait for the error. A second test should drive the activity through pause and stop, then back to start, then destroy. It should check that the player goes idle when stopped, is preparing again when the screen returns, and is released at the end. A failing copy should show the toast and report false on back.